Two things on the settings screen need fixing. First, when a slider group's title is changed after the layout has loaded and the new title wraps onto more lines, the seek bar does not move down. It can end up under the title, and the group does not grow to make room, so the bar can be cut off. Second, once the settings controls are disabled, a real finger tap on a switch row, a radio option row, the colour preview or a colour swatch should do nothing. Both need tests that behave as a user would.

In gbslider, _update sets the title text, the reset button text and the slider value, then calls utilities._setlabelheight on the title label. It then sets the base height to 12dip below the lowest visible child. The bar's own top is never moved, so a taller title grows down over the bar. The content panel inside the base probably keeps its loaded height, which would clip a bar that moves lower. The fix is to place the bar 8dip under the title each time, as the loaded layout does, and make the base's only child match the base height. Recomputing in _update is the better choice than laying the group out again, because _update already runs the height step.

The SettingsTest helpers tap and slide call performClick or setProgress directly. Those calls run the click handlers whether or not the row should respond to a finger, so they cannot show whether disabled controls ignore real touches. I am adding a press helper that sends ACTION_DOWN and then ACTION_UP 50ms later through dispatchTouchEvent, then runs the host for 50ms. That is the path a real finger takes, including any touch listeners on the background panels.

The existing test taps _btnlikethisapp and waits, and after that the controls should be disabled. At that point I press the alt-launch switch's background and check it stays unchecked. I press the first radio row and check _radiobutton1 is still the checked one. I press the icon colour choice's background, and also its first swatch's background, and check the colour list stays hidden. This covers both the row panels and the colour preview, since those are separate touch targets.

For the slider test I open settings with the overlay on and take _gbslideropacity. I record its height, then update it with the opacity title on two lines. The test checks three things: the bar's top is at or below the title's bottom, the group is taller than before, and the bar's bottom fits within its parent's height. The last check catches the clipping. Other layout fixes go in alongside, such as anchoring the landscape footer and placing gbswitchlongpresstodrag in the list order, but they need their own checks.